FeedRepository still declares its auth state parameter and its two event-stream locals with opaque, meaningless type names. A reader cannot tell that the constructor takes a mutable state flow, or that the activity and user cache events are mutable shared flows. The sibling caches and view models in this codebase are being moved to the real coroutine flow types, so FeedRepository should declare the same readable types and stay consistent with them. Nothing about its behaviour should change.

Today the FeedRepository constructor takes its current auth state as p0_2 and passes it straight to the AuthStorage super constructor. It then reads userActivityCacheEvents.events and userCacheEvents.events into locals typed g0_2, wraps each with its handler in O_2, and launches both into rootScope. Those names say nothing about what the values are. In the neighbouring classes the same placeholders are being replaced: p0_2 becomes MutableStateFlow and g0_2 becomes MutableSharedFlow, including on fields those classes declare. So I am swapping the two imports and the three declarations in this file to match. The scope field is already CoroutineScope and rootScope is already ContextScope, so neither needs to change.

This is purely a type rename. O_2, FlowKt.launchIn, the handler classes and the cache setup stay as they are. I am not renaming O_2 here even though it clearly wraps a flow with a collector, because its meaning is unclear and the other classes keep it too. The compile-time risk is that the events fields on UserActivityEvents and UserCacheEvents, and the AuthStorage super constructor, must already accept these types. That probably happens elsewhere in the same sweep, but I still need to check it. A test only needs to confirm that the project compiles and that events emitted on either flow still reach the repository's handlers while rootScope is active.